The journal edit screen closes its database only inside its own finish() override. When the screen goes away some other way, such as the system destroying it, the database is left open. Code running right after finish() also cannot use it. The database should stay open for as long as the screen exists and close exactly when the screen is torn down.

Today onCreate opens db from a new DBManager, and the overridden finish() closes it just before super.finish(). That finish() also starts the main or list screen. The comments lean on the idea that every exit goes through finish(), but that is not reliable. An activity that the framework destroys without finish() being called, for example on a configuration change, probably never closes db. The rule also spreads: onItemClick calls finish() and then builds the viewer launch, with a warning that db must not be touched after that line. The resource's life depends on one navigation helper rather than on the activity's own lifecycle.

I'll leave finish() to do navigation only and close db in an onDestroy override, before super.onDestroy(). That pairs with the open in onCreate and covers every path that destroys the screen. I'll reword the comments in onCreate and onItemClick so they no longer promise that finish() closes db. The main and list screens get the same lifecycle treatment for their banner timers in onDestroy, so this fits. A test should check that db stays open after finish() returns and is closed once the activity is destroyed, including destruction that does not go through finish().